The subscription and purchase code reads and writes its purchase records in the user-data table, but every call gets that database through a generic `getInstance` accessor on `FavoritesDatabase`. The name says nothing about which store it returns. Someone reading `SubscriptionManager` or `PurchaseManager2` cannot tell from the call that these rows sit in the user-data database rather than in favourites data.

The purchase code should obtain that database through an accessor that names it as the user-data store, the same way in every place. Existing stored rows must keep working exactly as they do today.

Every method in `SubscriptionManager` that touches `userDataTable` first calls `FavoritesDatabase.getInstance(contextRef.get())`, then runs its SQL or content-value update on the result. That covers a lot of methods:
- the lifetime lookups and the per-course access query
- `getProductDetails`, `getAccessList2`, `loadPurchasesByIds`, `saveFreePurchases`
- the course list builder, `loadPurchases2`, the family-purchase check, `saveAllProducts` and the offers query
- the separate-mode access-4 check, `syncPurchases` and the per-record write inside the sync loop
- `markUploaded`, `markAllNotUploaded`, `deleteStaleRows` and the uploaded-state lookup near the end

`PurchaseManager2` does the same thing for the three `com.fel.premium.lifetime*` SKUs. The behaviour is fine. What's wrong is that the call site hides which database is meant.

I want each of these sites to ask for the user-data database by name, through a `FavoritesDatabase` accessor that says so. A local helper inside `SubscriptionManager` wouldn't help, because `PurchaseManager2` reaches the same database through `manager.contextRef` and would still use the vague name. Renaming the `FavoritesDatabase` class would spread much further than this need, so the class name stays. The mechanical route is best: swap the accessor at every call and leave the queries, column values and control flow alone. `CourseDatabaseHelper.getInstance` in the course list builder is a different database and stays as it is.

The main thing to get right is that the new accessor returns the same underlying database, and the same instance, that `getInstance` returned for the same context. If it opened another file or a second helper, rows written by `saveAllProducts` or `syncPurchases` would stop showing up in the read paths. Null handling matters too, because the call sites are not uniform:
- Most sites guard with `!= null`.
The first lifetime query, the `o30`/`o50` lookup, the fallback lookup, the per-course access query and the separate-mode check call `runQuery` straight on the result. They only check that `contextRef.get()` is non-null first, and the separate-mode check sits inside a try.

So the accessor must not start returning null in any case where `getInstance` returned an instance. Otherwise those unguarded sites would fail where they work today. I'm leaving those missing guards alone, since adding them is outside this rename.

Beyond this file, I'll switch `PurchaseManager2` the same way. In the same sweep, `OfferHandler` moves to renamed `Preferences` accessors for the deep-link SKU, deep-link product id and hot-offer time. Those changes should be pure renames with identical stored keys, or saved deep-link offers would vanish. I still need to search the project for remaining `FavoritesDatabase.getInstance` callers that work on `userDataTable`, and decide whether `getInstance` stays for genuine favourites use or becomes a thin delegate.

For tests, I'd pin down these points:
- The new accessor returns a usable, non-null database for a valid context.
- It returns the same instance as before, so old and new call sites don't diverge.
- A round trip still works: rows saved through `saveFreePurchases` or `saveAllProducts` come back from `loadPurchasesByIds` and `getAccessList2`.
- `markUploaded` and `markAllNotUploaded` still change the `uploaded` column on the expected rows.
- `deleteStaleRows` still removes only what it removed before.

On the preferences side, a value written before the rename should still be read by the renamed getters.

None of this should change which records are read or what they mean. The queries and their filters stay exactly as they are, and only the way the database handle is obtained changes.